When an image upload for a private message reports success but the reply has no usable url (null body, no "data", empty url, or bad JSON), the message stays in its sending state forever. It should be marked failed and stored, like a non-zero code, so users can see it and retry.

On a success code, ImageLoadCallback parses the reply, reads data.url and, if that url is non-empty, copies it into message.content and calls owner.sendPriTextToServer. Every other outcome on that branch does nothing: a null reply, a missing "data" object, an empty url, or a JSONException that is only printed. Only the non-zero code branch sets textStyle to 2 and calls MessageManager.updatePriMessage(time, 0L, 2, ""). So a malformed success leaves the message in limbo. The same gap shows up in the sibling upload callbacks, and they are getting the same fix.

Rather than adding an else to each nested condition, I will return false right after a real send. After the try block, I will let every other path fall through to one failure marking: textStyle = 2 and the same updatePriMessage call. The method probably returns false at the end anyway, so the return value does not change.

This new path does not refresh the adapter the way the error branch does. That still needs a look.

Tests should feed in a null body, missing data, an empty url and bad JSON. Each should produce textStyle 2 and that exact store call. A valid url should send once and never be marked failed.